In SongListFetcher, the loop that builds Song objects from the JSON response names its local variable "portfolio", and several setter calls wrap their arguments in extra parentheses. This is misleading and noisy. Please make the parsing code read clearly, with no change in behaviour.

Right now the code clears songs before the loop, then for each index creates a Song held in a variable called portfolio. It fills it from s_id, s_name, s_cat, s_link and s_type through the setters and adds it to songs. Any exception is caught and its stack trace printed. The name looks like a leftover from some other model and makes a reader doubt what type is being built. The doubled parentheses around the name, category and type arguments do nothing.

I'm only renaming the local to song and removing the extra parentheses. The field keys, setter order, println of s_name and the catch block all stay exactly as they are. I could also pull response.getJSONObject(i) into a local, but that goes past a pure cleanup, so I'm leaving it alone. The variable is scoped inside the try, so nothing else needs to change. A quick parse test should confirm each field still lands in the right setter.